After the remap step deletes the old names classes from the classes output directory, the package folders they lived in stay behind, even when nothing else is left in them. An empty folder such as fonts/ on the class path hides Robolectric's own fonts, so tests break. Folders that end up empty should be removed as well.

Right now the loop over namesRel calls Files.deleteIfExists on each resolved class file and counts each success in deleted. Directories are never touched, so a package that held only names classes ends up as an empty directory under classes. On the class path, that empty directory shadows a resource directory of the same name, and Robolectric's fonts are then not found. The fix is to walk up from the deleted file's parent after each successful delete and remove each directory that is now empty. I stop at classes itself so the output root is never deleted, and I stop at the first directory that still has entries. I only walk up when deleteIfExists returns true, so a missing file skips both the count and the cleanup. The emptiness check gets a small helper, isEmptyDir, that uses Files.list inside try-with-resources so the directory stream is closed.

I pick this over a full sweep of the whole tree afterwards because it only touches directories this step emptied. Directories that were already empty or that hold other files stay as they are. Deleting parents in order also handles nested packages that become empty one after another. The deleted count still counts only classes, and the summary line does not change. A test should delete a class that is the only file in a nested package and check that the chain of empty directories is gone up to, but not including, classes. It should also check that a sibling directory with remaining files survives.